Adding a thermometer widget to the home screen does not give the user a working configuration screen. There is no way to browse the available widget styles, try the settings palette colours on them, or confirm a choice. The packed style files also unpack one folder level off, so the image paths inside the style data do not point at where the images end up. The wanted outcome is a configure screen that shows every style for the widget's type as swipeable pages. A colour button cycles the palette colours on the page being shown. An add button stores the chosen style, refreshes the widget and places it. Backing out leaves the widget unplaced.

As the activity stands, the part I am working on holds only static helpers around the style data: the widget type of a provider, the JSON name of a style page, and reading a style from the unpacked folder. Nothing in it lays out a picker or reports a result back to the launcher. The name of the packed styles is "widget_styles_1.zip", and its comment claims Helper.unzipFromAssets needs a 19-character name. The unzip actually cuts 20 characters off the file's path. With a 19-character name the styles land somewhere other than the files folder, while their image paths point into the files folder. Renaming the file to "widget_styles_01.zip" gives exactly 20 characters, so nothing in the unzip helper has to change. The asset itself has to be renamed along with the constant, and the comment should state the real rule.

In onCreate I call setResult(RESULT_CANCELED) first, so that pressing back tells the host to drop the widget. I read the appWidgetId from the intent extra, defaulting to INVALID_APPWIDGET_ID, and work out the widget type from it. Then I have WidgetAbstract unpack the zip once, keyed by a shared preference flag and passed the JSON name of the type's first style. The layout is fragment_pager_for_widget, with a ViewPager whose FragmentPagerAdapter returns WidgetThermometerMainFragment.newInstance(position, appWidgetId) for each page.

For the page count I do not hard-code a number per type. A new static getStyleCount walks the style JSON names from 1 upward and stops at the first file that does not exist. That way the pager follows whatever the unpacked data holds. It also depends on the unzip landing in the right folder, which is the second reason the name fix has to come with this work.

To reach the fragment on screen I use pagerAdapter.instantiateItem(viewPager, currentItem) rather than keeping my own references. FragmentPagerAdapter hands back the fragment the manager already has, including one restored after a configuration change, so stored references could go stale.

The add button asks the shown page to save its WidgetStyle JSON to shared preferences under the widget id. It then calls WidgetAbstract.refreshAppWidgets and sets RESULT_OK with EXTRA_APPWIDGET_ID before finishing. The colour button takes SettingsActivity.arrayColorContainer[nextColorId], advances the index modulo the array length so it wraps, and walks every LayerObject and FontObject of the shown style. For each font object it calls refreshScreen with the main, glow and base colours, then refreshScreenForBaseColor. The ColorContainer fields are package-private today and the configure screen sits in another package, so they become public. The comment that calls them package-private has to be updated too. The layout, the fragment's save and refresh methods, and the manifest entries are probably there already, but they still need a look.

A Robolectric test should open the configure activity with a real widget id. It should pin down that the pager count equals the number of style files unpacked for the type, which also proves the styles reach the files folder. It should check that pressing add returns RESULT_OK carrying the same id and stores that widget's style, that finishing without pressing add leaves RESULT_CANCELED, and that the colour button changes what the shown page draws and wraps past the last palette entry. The settings test helper now returns its ActivityController and is public, probably so the widget tests can drive Settings as well.